The track record list adapter's manage mode is being reworked into a plain property that can be both read and set, in place of the current setter method. The manage screen for track records has to keep working. The manage/done button must still toggle selection mode, and deleting records must still leave selection mode.

Today this fragment calls trackRecordListAdapter!!.setManage(...) in three places: once after the selected records are sent to deleteTrackRecordListById, and once in each branch of the manage-button toggle. The adapter is changing so that its manage flag becomes a Kotlin property, isManage. On the JVM such a property still produces a setManage setter, but Kotlin callers cannot call that setter by name. They have to assign the property instead. So every call site here has to become a plain assignment, true or false, with the same value as before. I keep everything around those calls as it is. The button text "管理"/"完成" still serves as the mode state, and the comment warns about that coupling. The notifyDataSetChanged calls, the deleteBox visibility changes and updateTrackRecordList all stay in place.

Other users of the adapter probably need the same edit, and I still need to search for them. The adapter's own reads of the flag also need checking so they use the new property. A test should confirm three things. Tapping "管理" puts the list into selection mode and shows the delete box. Tapping "完成" leaves selection mode. Deleting records resets the flag to false and sets the button label back to "管理".